When the TCL job runner returns early because it cannot get the job manager or the job, the failure flag stays false, so callers see success. The flag should report failure for every outcome except a committed job, so callers know when a job did not run.

Right now m_jobFailed starts false and only the catch blocks around job.commit() set it to true. The field's comment even admits this: if the method bails out early because the job manager or the job can't be obtained, the flag stays false. So the message-showing overload has to know to check it only after a commit attempt. That's fragile. Also, since the field is an instance member, a second run on the same object can carry over whatever value the previous run left.

I'd rather flip the default. At method entry I set m_jobFailed to true, and I clear it right after job.commit() returns. Every early return and every exception path then reports failure without each branch having to remember to set the flag. I'll keep the existing assignments in the catch blocks, since they're now redundant but harmless. The field comment needs rewriting to describe the new meaning. The overload that shows a message probably still needs a look, because it may rely on the old "only after commit" assumption. A test should cover an early return with no job manager and confirm the flag is true. It should also cover a successful commit and confirm the flag is false, and check that a failed run followed by a good one on the same object ends up false.